The database helper offers several differently named methods that all return the same control text, plus a second name for the control type lookup. Callers use these names interchangeably, which makes lookups hard to trace. Every screen should use one name for each lookup, and the redundant names should go.

Right now ScmDBHelper has getMessageText, getLocalizedText, getLabel and getMessage, and each just returns getControlText(key, languageCode). getInputType only returns getControlType(controlName), which reads the "Type" rule. None of these adds behaviour, so keeping them only hides the real lookup. I'll delete the aliases rather than mark them deprecated, so the compiler points me to every caller still using one.

Callers need updating. UsagePagerFragment calls getLocalizedText for the unit tab labels and net usage text. StopServiceFragment calls getInputType for the Phone and Account max-length setup. Both move to the canonical names. While I'm in StopServiceFragment and DashboardListAdapter, I'll also switch their getLabelText calls to getControlText for consistency. In the adapter, I'll replace the bare 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, which needs the View import. Any remaining callers in other files still need a look. A test should check that every screen still shows the same texts and input types as before, including the notifications badge logic.